In the blood oxygen day list, scrolling quickly can show one day's readings under another day's heading. A recycled row can receive a late network response meant for the date it showed before. Each row should only ever show data for its own date.

In onBindViewHolder, BloodOxygenDayAdapter resets the holder to its empty state: txtTips visible, txtDataNum and rvList gone. It then fires an asynchronous request for that row's date. The success callback captures the holder and writes into it. Holders are recycled, so by the time a response arrives the same holder may already be bound to a different date. The old response then overwrites the new row's views. I'll mark the holder with the date it is currently bound to by setting it as the itemView tag during bind. In success, after hideLoading, I'll return early if the tag no longer matches the captured date.

I compare with reference identity because the tag is the very String object taken from dates.get(position) in that bind. If the tag is kept as-is, a rebind to another position replaces it with a different object. Two positions holding equal strings would be treated as different binds, which is acceptable. Cancelling in-flight requests on rebind would also work, but the request API probably doesn't expose cancellation easily, so a tag guard is simpler. hideLoading still runs before the check, so the loading indicator is always dismissed. The failure path probably shows only a toast, but it still needs a look to confirm it doesn't touch holder views. A test should bind a holder to date A, rebind it to date B, deliver A's response, and confirm B's row keeps its empty state.